The keyword search test only checks that searching "饼干" lists the right hits and that the keyword comes back as a history chip. It never checks that a hit can be added to the cart from the results screen, so a broken buy button there would go unnoticed. Extend the test so that, as a logged-in user, tapping buy on a search hit shows a cart badge of 1.

The test today launches MainActivity without a login. It opens SearchListActivity from the search button and runs the keyword. It then checks the title and the first two goods names in the hit list, and the history chip after that. Adding to the cart probably needs a customer, so I start the test with login(fresh()). Then the cart's starting state is known: empty, with the badge at R.id.car_num invisible. The test name should also say that the cart is part of what it covers.

Once the hits load, I assert that the badge is View.INVISIBLE. Then I tap R.id.buy_image on the second row, the 苏打饼干 one. The add goes through the server, so I don't read the badge at once. Instead I use waitFor until it is VISIBLE and reads exactly "1". Checking both parts pins down a single added item, not just a visible badge. The history-chip part stays as it is. ShadowToast is no longer used in this file, so its import goes.